The Moon's rough ecliptic latitude comes out wrong. Several periodic terms of the latitude series are evaluated but never added to it. Moon positions, and whatever depends on them, drift from reference values such as Meeus example 47.a. The full series should be summed so the latitude matches published results.

In Moon, t1 is built from the argument FD = F - 2D. The expression stops after the -23·sin(ls + FD) term. The next three lines, sin(-ls + FD), sin(-2l + F) and sin(-l + F), are bare statements. Kotlin evaluates and discards them, so they never reach t1. They also have no coefficients. The cause is probably a missing continuation operator and lost multipliers, which silently truncates the series. The fix is to chain them into t1 with their coefficients: +11, -25 and +21. This fits the existing coefficient scale and sign pattern. Deleting the stray lines instead would leave the latitude short of those terms.

The distance formula that follows is a separate expression and stays as it is. A test should take Moon.getRoughPos at 1992-04-12 0h, rotate it back to ecliptic coordinates by the obliquity, and check the latitude against Meeus's -3.229126° within about a thousandth of a degree. That tolerance is meant to catch any dropped term.